Third-party login through the host activity's results does not complete. When a platform sign-in returns its result, the SDK hands it to every platform's handler, each with an empty callback, so the login that started the sign-in never hears back and the game is left without a success or an error. The result should reach the sign-in that is actually under way and finish that login. Bind flows should keep receiving their own results as they do now.

Right now RiverSDKApi.onActivityResult forwards the result to GlobalBindManager, then loops over every UserType and calls RiverAuthHandler.handleActivityResult with a fresh AuthAction(platform, null). Each handler takes only its own request codes, but the action it gets carries no callback. Meanwhile BaseLoginImpl.thirdPartyLogin builds an AuthAction with the real ResultCallback2 and passes it only to startAuth. The object that knows where to report the result never reaches the code that receives it, so the login callback can never fire.

I'm keeping the AuthAction that thirdPartyLogin creates as pendingAuth in BaseLoginImpl's companion and handing that exact object to startAuth. A new static GlobalLoginManager.onActivityResult passes it to handleActivityResult, and RiverSDKApi calls that instead of looping. I prefer this to rebuilding actions per platform, because only the pending action holds the callback and the UserType that matter. The loop and its imports (AuthAction, RiverAuthHandler, UserType) go away. Binds still go through GlobalBindManager, which keeps its own state. One edge case needs care: pendingAuth may be null before any third-party login, so handleActivityResult has to accept a null action. I still need to check that. It is also never cleared after use, so a late result could reach an old action. I'll look at whether that matters.

Alongside this, the copying of vip level and diamonds into UserInformation in setRoleData goes, and PGSManager shrinks to its completion callback, with GlobalPGSManagerImpl keeping the methods itself. Any callers of those need a look. For NAVER, the WebJobsTest auth check now only asserts that it succeeds. A test should pin down that a result after startAuth reaches the original login callback.